If the user leaves the splash screen before its delay runs out, for example by pressing Home right after launch, the app still opens the main screen in the background. It can then pop up on its own while the user is doing something else. The main screen should open only once the user comes back to the splash screen. Separately, the tutorial screens should fully release their music players when the user leaves them, not just pause them.

The splash activity probably schedules the start of `PriteMexActionBarActivity` with a timer or delayed handler post. That post is not tied to the activity's lifecycle, so it fires even after `onPause`/`onStop`, and the main screen starts in the background. The fix is to cancel the pending launch when the splash is stopped and arm it again when the splash comes back to the foreground. I could instead check the lifecycle state inside the callback and skip the launch when the activity is not visible. But then nothing would ever open the main screen when the user returns, and they would be stuck on the splash. So the launch has to be tied to resume or start, and cancelled on stop.

One edge case is a user who returns after the original delay has passed. Either launching right away or restarting the delay works, as long as exactly one launch happens and the splash still finishes. I also need to keep the cancel and re-arm balanced, so that stopping and returning twice does not queue two launches.

The new test drives a `SplashActivity` through setup, then pause and stop, and sleeps 3500 ms. It then asserts that the shadow shows no started activity. After restart and resume, it waits through `AppHost.waitForStartedActivity` and checks that the component is `PriteMexActionBarActivity`. For the media side, the tutorial tests count players in the END state through a new `AppHost.released()` helper. The CPR and AED carousels therefore need to call `release` on the player they stop, and those tests should pin exactly one released player.